The class every page fragment receives as its device model is called ColorSlider. It holds the write queue, saber settings and device info, not a slider. This misleads anyone reading the fragments or MainActivity. It should carry a name that says it is the shared device model.

MainActivity's fragment factory builds every page by reflection. It looks up a constructor taking ColorEditorHost and ColorSlider and passes BleConnectionManager's writeQueue, which is created as ColorSlider(3). PaletteFragment stores that object in its device field. DeviceSettingFragment casts its saberSettings and deviceInfo fields. So the class is the shared device model, and only its name is wrong. I am renaming the type to model.DeviceModel rather than adding a wrapper or alias, since a second type would leave two names for one thing.

Every reference has to move together: the import and field in this fragment, every other fragment constructor, the getConstructor lookup, and the Kotlin BleConnectionManager and DeviceControlFragment. If any fragment keeps the old parameter type, getConstructor throws. The factory then catches ReflectiveOperationException and falls back to super.instantiate, which probably fails without a no-arg constructor. A test should instantiate each fragment through the factory. Parameter names like colorSlider and the "datas" check strings can stay for now.